SeatIyatoView's view binding resolves its child views through a helper imported from `e.a.Utils`, called as `Utils.b` and `Utils.a`. Those names say nothing about what each call does, and `a` is used for two different operations depending on argument count. The sibling seat bindings are being moved onto ButterKnife's own internal `Utils`, so this class is now the odd one out. I want it on the same ButterKnife helper with readable method names, so all seat bindings read alike and can be maintained together. Which views get bound, and the click handling on layout_light, should stay as they are.

Today the constructor of SeatIyatoView_ViewBinding runs its superclass binding, stores the target, and then assigns twelve fields, from mWvSpeaker through mIvBigEmoji. Each assignment goes through `Utils.b(source, id, description, Class)`. For layout_light it first calls the three-argument `Utils.a(source, id, description)` to get a plain View. It then calls the four-argument `Utils.a(view, id, description, LinearLayout.class)` to type that same view as mLayoutLight. It keeps the view in layoutLightView and attaches a SeatIyatoLightClickListener. The helper comes from `e.a.Utils`. Why it has that package and those one-letter names is unclear, and the names hide intent. That is the real problem: a reader can't tell a lookup from a cast without knowing argument counts.

The other seat bindings are changing in the same direction. SeatNormalView_ViewBinding and SeatMiaiView_ViewBinding move from `bindings.util.ButterKnifeUtils` to `butterknife.internal.Utils`. The RvSpySeatAdapter ViewHolder binding moves from `e.a.c_2` to the same class. Leaving this file on `e.a.Utils` would keep a second helper alive only for it. So the straightforward move is to import `butterknife.internal.Utils` and use its descriptive methods. Only the package in the import line changes: the simple name `Utils` is the same, so the call sites just need their method names rewritten.

The mapping is by shape. `b(source, id, desc, Class)` is the lookup-and-cast, so it becomes `findRequiredViewAsType`. The three-argument `a` returns an untyped required view, so it becomes `findRequiredView`. The four-argument `a` takes an already-found view and casts it, so it becomes `castView`. I considered folding layout_light into one `findRequiredViewAsType` call, but I don't do it. The untyped View is still needed for layoutLightView and for setOnClickListener. Its description string also deliberately mentions both the field and the method 'onViewClicked'. Keeping the two-step form keeps those messages and the listener wiring as they are.

The edge cases are in the failure paths. I'm assuming the old helpers raise the same kind of error as ButterKnife's methods for a missing id or a wrong view type. That equivalence is worth confirming before relying on it, since a difference would only show up when a layout doesn't match. The description strings are passed through exactly as before, so whatever message ButterKnife builds still names the right field. The cast in `castView` goes against LinearLayout.class, as before. All ids, field names and target classes (WaveView, VipHeadView, VipTextView, ImageView, TextView, LinearLayout) stay as they are.

Beyond this file, the remaining bindings that still import `e.a.Utils`, `e.a.c_2` or `bindings.util.ButterKnifeUtils` need the same treatment. Once nothing refers to those helpers, whether they can be dropped from the project still needs a look. The unbind path of this class should be checked to make sure it still clears layoutLightView's listener and nulls the fields. I expect it to need no edits, since it doesn't depend on the lookup helper.

A test should inflate the Iyato seat layout and bind it. It should then assert that every one of the thirteen fields is non-null and of the expected type. Clicking layout_light should reach the target's onViewClicked, and after unbind the listener should be gone. A negative case should bind against a layout missing one of the ids. It should check that binding fails with a message that contains the quoted field description, so the error text stays useful.